In the snake game, holding a key while the snake runs into a wall or itself can end the round twice. The normal timed move crashes the snake, then the held-key move runs again in the same frame. A round must end exactly once, with the score recorded once and only in the right top-score slot. A test should lock this in.

In SnakeScreen's update, the timed move runs first. Then, once a key has been held for more than 0.2 s, `gameWorld.move()` runs again on every frame until the key is released. Nothing checks whether the timed move has just ended the round, so a crash can be handled twice. That probably records the game over a second time and touches state such as `snakeGameTopScore2`. The smallest fix sits where the hold logic already lives: only do the held move while `status == Status.Running`. I could guard inside the world's move instead, but the screen owns both the status and the hold, so it is the clearer place.

The current test only taps the straight-ahead key until the menu returns, so it never reaches the hold path. I'll change it to step the snake right up to the wall with press and release. The helper `next(head.index, head.direction)` tells me when the next cell is blocked, and no frame runs during these steps. Then I press the reverse key, which probably doesn't turn the snake, and drive a single `update(1f)`. In that one frame the timed move crashes and the hold threshold is already passed. After running 1.6 s for the menu, the test checks that top score 1 is 10 and top score 2 is still 0. The test also needs to reset `snakeGameTopScore2` in setup.